The profile-updated confirmation screen shows a button with no label, because the screen's texts do not supply one. The button should read a plain localized "OK", so users can see what it does before tapping it to leave the confirmation screen.

In ProfileUpdatedConfirmationFragment the screen's data fills the description TextView and wires binding.button to an on-click action that leaves the confirmation and returns to the previous destination. Nothing ever sets the button's text, and the screen's own texts carry no button label, so the button comes up blank. Since this button only closes the screen, the label can be a fixed "OK" instead of something taken from the screen model.

I take the existing R.string.ok resource so the label stays localized. The button's text setter expects annotated text rather than a plain String, so I convert with toAnnotatedText from app.dynamictext and add that import. I set the text before the click action is attached and leave the navigation untouched. A test, probably a UI test if one covers this fragment, should check that the button shows the localized OK text and that tapping it still navigates back.